On the asset lots list, if loading more fails, for example because the server refuses the request, the next pull-up asks for the page after the one that failed. That page of lots is never shown. A failed load-more should request the same page again.

Right now onLoadMore in AssetsFragment increments page before calling initData(false), and nothing ever rolls it back. When the lot request fails, FinancialAssetsPresenter's error handler only shows a toast, and the view is never told. So the counter stays advanced and the next pull skips a page. The fix needs a failure path from presenter to view. I'll add GetAssetsFail to FinancialAssetsContract.View, call it from the asset-list onError after the toast, and have the fragment step page back when page > 0 so it never goes negative. Stepping back only on failure keeps things simple compared with incrementing only on success, which would mean restructuring onLoadMore and the success path. Empty loads still advance page, and I'll update the comment to say so.

The presenter comment that says no failure reaches the view needs rewording too. GetAssetsFail probably also fires for refreshes when page is 0, and the guard covers that case. The test should refuse the first load-more, wait for the toast, pull again, and check that both requests carried the same start value, "1".